On the practice result screen, the points and the correct rate appear in the wrong fields. The rate also seems to replace the "正确率" label. The points should sit in the points field and the rate in the rate field, with the label left intact. After a reward is claimed, the new total should appear where the points are.

Right now the result observer writes result.point into scoreText and result.rightRate into accuracyText. The reward-claim path also writes data.total into scoreText. The binding names do not match the layout views they are bound to. As I read it, timeText is probably the view the layout means for points (practice_result_point), and scoreText is the percent-correct view. accuracyText then looks like the label view, so the rate overwrites "正确率". I still need to check this mapping against the layout XML before relying on it.

Renaming the views in the layout would touch more code than needed. Instead I point each value at the binding whose view actually holds it: point goes to timeText and rightRate to scoreText. The claim path's total must follow point to timeText, or claiming a reward would overwrite the rate with a number. I leave correctCountText and skippedCountText untouched. A test should check that the points, percent and label views read the right count, the right×100/total percent, and "正确率".